The Alchemical Hydra plugin registers its behaviour as sixteen classes called FirstHydraTask through SixteenthHydraTask, plus HydraEventListener and HydraTaskListener, all under a very deep package path. The names say nothing about what each task does, so following the fight logic, changing the order of priorities or fixing one behaviour means opening every class. I want each task and helper named for what it does and kept alongside the overlay in the plugin's own task package. The plugin should keep registering its tasks in a clear priority order, and the fight behaviour should stay as it is.

Right now the plugin class imports sixteen numbered task classes and two listener classes from a long package ending in engine.tasks. Only HydraOverlay lives in hydra.task. The tasks() method returns the numbered classes in numeric order, and two injected fields, eventListener and taskListener, both with @Getter, hold a HydraEventListener and a HydraTaskListener. None of these names tell me what a class does. The numbering only records a position in the list, so the behaviour of the fight can't be read from the plugin class.

My plan is to give every class a name that describes its job and move them all into hydra.task with the overlay. The list I end up with is TeleportOut, HydraPrayerHandler, BlowpipeSpecTask, EatTask, DodgeLightning, FireSkipTask, HydraRoomEntryTask, BuryBones, CurePoisonTask, PrayerRestoreTask, RangePotionTask, AttackHydraTask and WalkToStart. The event listener becomes HydraHandler and the task listener becomes PlayerHandler. I'm keeping the field names eventListener and taskListener and their getters. That way anything calling getEventListener() or getTaskListener() only sees a change of type, not a change of accessor, and I won't need to track down more call sites than necessary. Renaming the fields to match would be tidier, but it would spread the change into every caller and gain little.

The order of the array is probably what the task runner uses as priority, so I'm writing it in the order the fight needs, not by name. Teleporting out comes first and prayer handling second. The special attack, eating, dodging lightning and the fire skip come next. Room entry follows, then upkeep: burying bones, curing poison, restoring prayer and drinking ranged potions. Attacking the boss and walking back to the start come last. I still need to check how the base plugin reads this array, to confirm whether the first task whose check passes wins or whether several can run in one tick. Either way I should make sure emergency actions sit above attacking.

The new array has thirteen entries and the old one had sixteen. I must not lose a behaviour quietly in the rename. Some of the numbered classes may overlap, or may have become part of the handlers. I need to map every old class to its new home before deleting anything and confirm that no numbered class is left out.

Beyond this file, each task class has to be renamed and have its package declaration changed. Every cross-reference between tasks, handlers and the overlay has to be updated. Injection bindings or config that name the old classes also need a look. The HydraOverlay import stays the same, but the overlay probably reads state from the listener types, so its references have to follow the renames too.

A test should check that tasks() returns exactly these classes in this order. It should also check that the injector can build each one along with HydraHandler and PlayerHandler. Finally, getEventListener() and getTaskListener() should return the injected instances once the plugin starts, so the renames leave no unresolved dependency.